CardsInteractor still pulls its card cache from Koin's global context, while the rest of the UI package is moving off that lookup. Its `cards()` calls also return a one-off snapshot that is silently empty before the cache loads. I want the interactor resolved the same way as its neighbours, and card lists delivered once the cache's data is actually there. Presenters should be able to reach the same card cache the loader uses.

Right now `starPayCards` comes from `GlobalContext.get().get()`. Both `cards()` overloads read `starPayCards.cards.value.orEmpty()` synchronously, so a caller that runs before the cache fills gets an empty list with no way to tell it apart from "no cards". The sorted overload then applies `SortByPaymentGroup(sortBy)` to that snapshot. CardProfile, StarPayAction, LoginOptionsFragment and ScanResultPresenter are all dropping the Koin global lookup in the same pass, so leaving this class on it would keep the dependency alive. I'll resolve the cache through `locate(StarPayCardsCache::class)`. I'll also give presenters a read-only handle to that same instance, since ScanResultPresenter now streams the card data from the interactor instead of subscribing to `starPayCards.cards` directly.

Instead of keeping `.value`, both overloads map over `starPayCards.cards` and return a `Task<List<CardProfile>>`, so results follow the cache's lifecycle. Without `orEmpty()`, a null held in the cache throws inside the mapping. I'm flagging that in a comment, and every caller still needs a look for the new return type and for that case. The marketing match moves from `equals(ignoreCase = true)` to `sameValue`, probably an equivalent shared comparison, but I should confirm it stays case-insensitive. Tests should pin that the sorted overload keeps `SortByPaymentGroup` order, that marketing values in different case still match, and what happens when the cache holds null.